In SetRewardTitleActivity, and in several sibling growth-plan screens, the private helper methods have names that do not match what they do. One method named for the status bar actually sets up the views. Another, named for syncing watch state, really focuses the title field and shows the keyboard. These misleading names make the screens hard to read and maintain. The methods should be renamed so each name describes what the method does, with no change in behaviour.

Right now onCreate calls setupStatusBar. That method sets the title resource, finds the rightText confirm view, makes it visible and wires up the input. At its end it calls syncWatchState, which requests focus on titleEditText and posts a delayed runnable to open the soft keyboard. Neither name fits its method. The same copied names turn up in sibling activities, where they mean other things again: syncWatchState rebinds a list there, and dismissAllDialogs actually runs a request. So one shared vocabulary would not fit every screen.

I'm renaming per screen by behaviour. Here setupStatusBar becomes initViews and syncWatchState becomes showKeyboard. The siblings get refreshViews and load-style names, each following what its method does. This is a pure rename of private methods, so I only need to update the call sites in each class. A test should confirm that focus still lands on the title field and that the confirm state logic is unchanged.